The API client is wired by hand out of internal JSON, URL, HTTP-client and cookie types, and its base address is fixed at https://server.example. That makes it impossible to run the app against a local stand-in server, and the hand-wired setup is hard to follow and maintain. I want the client built on the standard Gson, Retrofit and OkHttp stack, with the same timeouts, interceptors, cookie handling, boolean parsing and upload behaviour. I also want the server address overridable through the Java system property "dating.server", falling back to the current address when that property is unset.

Right now the ApiClient constructor builds a JsonConverter piece by piece. It sets up an excluder, number policies and naming, and it puts together factory lists that get reversed and combined. The only registration that matters is a BooleanTypeAdapter, wrapped in a SingleTypeAdapterFactory that matches Boolean exactly. The cookie handler is a StreamLoadData around a CookieManager. A ServiceBuilder gets a base URL parsed from "https://server.example", and it accepts that URL only when the last path segment is empty. It also gets a ScalarConverterFactory and a CallAdapterWrapper, and then creates an ApiService. Everything sits inside a catch of Throwable, so any failure leaves api null.

The need is twofold. The address is a literal with no override, so there is no way to aim the client at a stand-in server. And each of these hand-built pieces repeats what Gson, Retrofit and OkHttp already do. GsonBuilder.registerTypeAdapter(Boolean.class, ...) gives the same exact-type match for booleans. Retrofit.Builder.baseUrl does its own trailing-slash check. OkHttpClient.Builder.sslSocketFactory(factory, trustManager) builds the chain cleaner itself, so the explicit TlsPlatform call and the odd equals comparisons, whose results were thrown away, can go. I'm keeping the trust-manager lookup, the "SSL" context, the 60-second connect, read and write timeouts, and the interceptor order: variant 3 or 4 by flag first, variant 5 last. The cookie jar becomes a JavaNetCookieJar over a CookieManager, still assigned before buildHttpClient reads it.

For the address I read the system property "dating.server" through a small helper in ApiConfig, with the current address as the default. A property is the lightest hook. It needs no build variant, and a test harness can set it. I'm not adding a second config source.

Edge cases come next. If the property value has a path that doesn't end in "/", Retrofit throws, the broad catch swallows it, and api stays null. The documented example ends in a slash, but this is worth noting. The old PoolHolder(16) and DispatcherHolder(1) take numeric arguments whose meaning is unclear to me, so I use the OkHttp defaults for the connection pool and the dispatcher. In the audio upload, an unknown extension gives a null MIME type. MediaType.get then probably throws a NullPointerException rather than an IllegalArgumentException, so I catch both. In either case contentType stays null and the body is still created. The multipart part is now built with MultipartBody.Part.createFormData using the form name "file" and the file's own name. The old helper took only the file name, so I should confirm the server expects "file".

Other code has to move with this. The service interface becomes TabooApiService. Its untyped responses become JsonElement, upload targets use @Url, and file parts use MultipartBody.Part. Model classes switch their name annotations to SerializedName and their raw response fields to JsonElement, and they read through AppCache.gson. cookieHandler is now typed as CookieJar, so anything else that touches it needs a look.

A test should check several things. With "dating.server" pointing at a local server, requests land there. With it unset, the default address is used. Booleans still go through BooleanTypeAdapter. The Cookie header and client tag "android_client2" are still sent. Interceptor order and the timeouts match what they were. An audio upload with an unknown extension still sends a part named "file" without a content type. An address whose path doesn't end in a slash leaves api null rather than crashing.